Signed-in users cannot change their phone number or email from the profile area. The profile data layer offers no way to send a new number or email, together with the OTP that verified it, to the backend. The change-phone and change-email screens need that operation to work.

ProfileRepositoryImpl currently wraps profileService for profile reads, delete-account validation and deletion, and each call passes the stored token and the "Basic YOUR_API_KEY" header. Nothing yet reaches the backend's profiles/change-phone or profiles/change-email endpoints. The new change-email view model and change-phone fragment both expect the repository to do that. So I add two ProfileService calls that return NetworkResponse<BaseResponseV2, ErrorResponse>, declare matching methods on ProfileRepository, and implement them here in the same one-line delegation style as the existing calls.

One choice differs from the other methods: these take the token as a parameter instead of reading the repository's own token field. The view model passes profileUseCase.bearerToken.value. The phone method takes the phone and OTP as plain strings and builds the ChangePhoneNumberBodyV2 itself. Email takes a prebuilt ChangeEmailRequestBody, because the view model fills that body in place.

A test should confirm that the exact token, the api_key header and the body reach the service, and that each NetworkResponse variant is passed back unchanged.